The composable lambda classes in the footer and account pages implement unclear single-letter interfaces such as a4.e_2, a4.a_2 and a4.c_2, and they expose an h method instead of invoke. This makes it hard to read what each callback takes or to pass them to standard Kotlin code. They should use the standard Kotlin function types, so arity and intent are obvious and the callbacks interoperate normally.

Today DocumentFooterContent implements a4.e_2 and overrides h(composer, flags). It switches on kind, and inside the branches it casts remembered values to a4.a_2 for the cancel action and the onClick callback. For the other kind it wraps the callback, cast to a4.c_2, in an ItemCallback. Judging by how they are called, these names probably line up with Kotlin's zero-, one- and two-argument function interfaces. Nothing in the names says so, which is why the code reads badly. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions, and I am renaming h to invoke so the override matches Function2's contract. The cast sites in the branches change to the same types.

I could add typealiases or wrapper adapters instead. That would leave two parallel callback hierarchies, so moving everything onto the standard types is cleaner. This only works if every sibling moves together. FilesScreenRecompose, TextInputDialogRecompose, ActionButtonContent and the AccountScreenKt signatures (ToggleSection, ActionCard, ItemList) need the same swap. ItemCallback's constructor also has to accept Function1, and whatever invokes these lambdas through h must be checked, because that method no longer exists. A test should build a DocumentFooterContent for each kind and call invoke. It should check that the result is Unit and that the cancel and onClick suppliers still resolve to callable Function0 instances, with the disabled-while-busy behaviour unchanged.